The shared UI components file does not fit with the rest of the app. Its dialog, section card, labeled section and settings row code builds restart and effect helper objects by names and constructor shapes that the app's shared helper classes do not have. Other screens also call these composables and the display font by names this file does not offer: AppTheme, TitleBar, VerticalSpace, SettingsGroup, LabeledRow, drawLabel and scoreFontFamily. Until both sides agree, the UI does not build. Each component should keep its current behaviour and be reachable under the names its callers use.

The file holds the app's basic composables: `sectionCard`, the animated dialog, `labeledSection`, `settingsRow` and a few more. At the end of each one, it fetches the restart scope from `composer.t()` and assigns a restart object to `updater.d`. That object is `SectionCardRestarter`, `DialogRestarter`, `LabeledSectionRestarter` or `SettingsRowRestarter`, and it carries the original `changed` and `defaults` bits. The dialog also caches an enter effect (`DialogEnterEffect`, cast to `R1.e_2`) and a `DismissAction` in composer slots through `composer.K()` and `d0`. It builds its body as a `DialogContent` lambda. Its dismiss path marks `closing` true and then launches `ResetAnimation(animation, onDismiss, null)`.

Those constructor names and shapes probably do not match anything the rest of the app provides. The helper classes the other screens build on are named `ScorecardLambda`, `AnimateFadeIn`, `DeferredAction`, `RoundSummaryCard`, `RoundSetupScreen`, `ComposableAdapter` and `ScoreSettingsScreen`. The fade and reset helpers take the animation's `a` field, not the wrapper object. `ResetAnimation` takes no trailing continuation argument. Before I rely on this, I need to check each class's constructor against the arguments the calls pass here. I would rather point this file at the shared helpers than add a second, near-duplicate set of restart and effect classes only for this file. Duplicates would drift apart, and the shared ones already cover these slots.

Some details need care. `ComposableAdapter` takes the modifier first, then the label, then the content. The modifier and content need `(Object)` casts so the right constructor is chosen. Swapping label and modifier would compile in some overloads and break at runtime, so the order matters. The enter effect becomes a `kotlin.jvm.functions.Function2` handed to `I.d_2.e`, so I have to confirm that entry point accepts a plain `Function2`. The caching conditions stay as they are: rebuild when `composer.h(animation)` reports a change or the slot is empty. The dismiss action is still keyed on the dirty bits, the scope and the animation. `closing.setValue(Boolean.TRUE)` still happens before the launch.

For the names callers use, I don't want to rename the existing functions. Code inside this file calls them, and renaming would only move the mismatch elsewhere. Instead I'll add thin public static wrappers at the bottom of the class: `AppTheme`, `drawLabel`, `TitleBar`, `VerticalSpace`, `SettingsGroup` and `LabeledRow`. Each one forwards every argument unchanged, including `changed` and `defaults`, to `appTheme`, `sectionCard`, `settingsRow`, `insetDivider` or `labeledSection`. `SettingsGroup` and `LabeledRow` both land on `labeledSection`. `scoreFontFamily` becomes a static alias of `displayFontFamily`.

That font alias is the one ordering risk. Static fields initialise in textual order, so `displayFontFamily` must be assigned before the new field that sits at the end of the class. If its value is computed lazily or in a later static block, the alias could capture null. I need to look at how it is set up. The other callers also need checking against the wrapper signatures, such as the parameter order in `TitleBar` and `VerticalSpace(int changed, composer)`, since those files expect exactly these shapes.

Tests should pin down a few things. The module must compile against the shared helpers. Each wrapper must produce the same output as the function it forwards to. A forced recomposition of the card, section, row and dialog must reuse the original `changed`/`defaults` bits. In the dialog, dismissing must set `closing` once and start the reset with the right `onDismiss`, and dismissing while already closing must do nothing. The enter effect should run on first composition and be rebuilt only when the animation changes. A check that `scoreFontFamily` is non-null and identical to `displayFontFamily` would catch the initialisation-order problem.